The SMS-code login screen still uses the old protocol helper and the old protocol-click callback. The rest of the login flow (login presenter, splash) is moving to the user-side protocol helper and to a callback named for what it does, opening a protocol's detail. Left alone, this screen stops compiling once the old API is gone, and it keeps naming the callback as if it returned an id. Move it onto the new protocol API. The consent dialog, the protocol detail routing and the first-login protocol signing must behave exactly as they do now.

Today this activity touches the protocol API in four places. It shows the pre-login consent dialog through `ProtocolAgreementHelper.showProtocolAgreeDialog`, passing itself as the click listener. It decides how to open a protocol's detail using `ProtocolHelper.isRegisterAndOpenServerProtocol` and `ProtocolHelper.isFinanceProtocol`. On first login it builds the sign list with `ProtocolHelper.getLoginSignProtocolList(isAgreeOptionalProtocol)`. It implements the listener through `getProtocolId(protocolId: Int?)`, which ignores a null id and otherwise calls `mViewModel.requestProtocolDetail`.

The need comes from the surrounding refactor. Protocol logic for the login flow now lives in `UserProtocolHelper` under `activity.user.helper`. The dialog entry point is `showAgreeProtocolDialog(context, listener, requiredProtocols, optionalProtocols, onAgree)`. The listener interface is `JumpProtocolDetailListener`, whose single method is `jumpProtocolDetail(Integer protocolId)`. `LoginPresenter` and `SplashActivity` are already switching over. Because this activity passes `this` to the dialog helper, it has to satisfy the new interface, so renaming the override is required, not cosmetic.

I'm keeping this a straight move with no change in behavior. I swap the import, call the same two predicates and list builder on `UserProtocolHelper`, rename the dialog call, and rename the override while leaving its body alone. I considered folding in the negative-id local privacy branch that `LoginPresenter` has in its handler. That would change what this screen does for such ids and doesn't belong in a rename, so I leave the body as it is. I also need to confirm that `UserProtocolHelper` really exposes `isRegisterAndOpenServerProtocol`, `isFinanceProtocol` and `getLoginSignProtocolList` with the same signatures and semantics. `LoginPresenter`'s old unsigned-protocol check is being renamed to something else entirely, so I can't assume every method kept its name.

A few details need care. The dialog still receives the list built from `otherProtocolList` as the first (required) argument and the optional list second. The order matches the new parameter names `requiredProtocols` and `optionalProtocols`, but it's worth re-reading. The `onAgree` lambda still stores the optional-consent flag in `isAgreeOptionalProtocol`, which later feeds the first-login sign list. A null id in `jumpProtocolDetail` must stay a no-op. The finance branch still appends the id to `AppConfig.FINANCE_PROTOCOL_URL`, and any other id falls back to rendering `protocolText` in `CommonH5Activity`. `ProtocolDetailBean.protocolId` is becoming a non-null `Int` defaulting to 0. The predicates receive `bean.protocolId`, so I should check they still accept that type. Any other implementers of the old listener, and any remaining callers of `ProtocolHelper`, probably need the same treatment before the old class can go.

For tests, I'd pin down that tapping a protocol name in the consent dialog triggers a detail request with that id and that a null id does nothing. Register/open-service ids should open the prebuilt URL without a title bar flag, finance ids should open the finance URL with the id appended, and other ids should render their own text. Accepting or declining the optional protocols should change the list signed on first login. A build check that nothing still implements the old `getProtocolId` method would catch missed call sites.